Several Robolectric test classes each carry their own copy of the same sign-in boilerplate. They call PilotApi.login with an empty Listener and then wait until Constant.isLogin becomes true. Some of them also repeat the steps that open a main-screen tile. The duplication makes these tests noisy and easy to let drift apart. The main-screen test should sign in through one shared helper on the station rule, and it should keep testing exactly what it tests today.

MainScreenTest has a private signIn(name, pass). It calls PilotApi.login on the Robolectric application with a Listener whose onMessage and clear do nothing, then calls station.waitFor until Constant.isLogin turns true. SettingTest, ShipBadReportTest and CarTimeDutyLogTest inline the same block. Two of them also repeat the grid-scan-and-click sequence for a tile. The cause is simply that StationRule has had no sign-in method, so every test has grown its own.

I am moving signIn onto StationRule as a public method with the same body. It goes there rather than into a static helper in one test class because every test already holds the rule as station, and the rule already owns waitFor. In this file the two call sites become station.signIn("zhangsan", "123456"). The private method goes away, along with the imports that only it used: Listener, Constant, PilotApi and RuntimeEnvironment. Category stays imported because the tile test still casts grid items to it. The other test classes switch to the rule's signIn, and tile opening goes to a shared tapTile where it applies.

The behaviour has to stay identical. The helper must still block until Constant.isLogin is set, because the second test relies on that. First it checks that ll_notice-style entries show the "目前该功能没有开放" toast while signed out. Then it signs in mid-test and expects NoticeActivity to start. If the wait were dropped, that click could race the login. The existing assertions in these tests already pin down the behaviour. They only need to pass unchanged against the shared helper.